Leaving the options screen with Back switches auto-hold off. Players who turned it on find that video poker no longer holds the scoring cards after a deal. Auto-hold should keep whatever value it had before the options screen was opened and closed.

On Back, the options activity first resets every flag and then sets each one again from its checkbox, so the saved file matches the screen. The reset clears `MainMenu.bAutoHold` and writes `AutoHold` as 0 through `mySaveFile.updateData`. Auto-hold is probably not among the flags restored from a checkbox in that block, which I still need to confirm. If it is not, the clear is never undone and the player's choice is lost every time options closes. Video poker reads the `AutoHold` preference to decide whether to mark the scoring cards held.

I could add a checkbox that restores the value. The smaller fix is to leave auto-hold out of the reset, since nothing on this screen sets it back. Sound, shake, auto-refresh and background sound keep their clear-then-set behaviour. A test should save `AutoHold` as 1, enter video poker and deal a hand with a pair of kings. It should then check that both kings are held and shining and the other three cards are not.